The question and life-saver screens read the player's score, lives, coins, game status and queued questions through `getUser_2()` on the shared app data. This name does not say which user it returns, and it invites mistakes when code means "whoever is playing now". Every screen should plainly read and update the active player's state so that scoreboards, unlocks and question flow always refer to that player.

In this life-saver activity, `refreshScoreBoard` fills the points, lives and coins views from `appData.getUser_2().getGameStatus()`. `animateAchievementDropdown` passes that same game status to `datamanger.checkForUnlockedOptions`. Other activities follow the same pattern: the coin-up siblings and birthday screens, the abstract `QuestionActivity` when it sets the next or life-saver question and advances, and the store when it adds Tapjoy or purchased coins. None of these call sites cares that the player is "user 2". They all want the current player. So I am moving every one of them to `getCurrentUser()` and not keeping a second alias that would let the two spellings drift apart.

The change only renames the accessor at each call site. The arguments, the `+ ""` string building and the HashMap handling in the dropdown stay exactly as they are. I still need to check that `getCurrentUser()` on the app data returns the same object that `getUser_2()` returned. I also need to search the rest of the project for leftover `getUser_2()` callers, since other files change too. A test should confirm that after coins are added, or a question is advanced, the scoreboard shows the values from the user returned by `getCurrentUser()`. It should also confirm that unlock checks receive that user's game status.